When the picture screen with the rotating focus images is closed, its rotation timer keeps running. It goes on ticking every 3000 ms and posts to the handler of an activity that no longer exists. Closing the screen should stop the rotation and end its background thread.

Right now the rotation is started with `new Timer(true).schedule(...)`, and nothing keeps a reference to that timer. Being a daemon only means it won't keep the process alive. Inside the app process it lives on after the activity is destroyed. It keeps cycling `pos` through 0 to 3 and sending messages to `handler`, which probably also keeps the dead activity reachable. I'll store the timer in a field, `mTimer`, and override `onDestroy` to call `mTimer.cancel()` after `super.onDestroy()`. The null check covers the case where the activity is destroyed before the timer was ever created. I'm choosing `onDestroy` over `onPause`/`onStop` because the timer is created once in setup code and isn't restarted on resume, so cancelling it earlier would leave the rotation frozen when the user comes back.

A test should build the activity and wait until the focus image shows its first entry. Then it should find the one new "Timer-" thread, destroy the activity, and assert that the thread ends.